The update-check task in HomeNotify is hard to read because of its local names. The doInBackground parameter is called `path` even though it is a Void varargs that carries no path. The URL variable is `url_notfy`, which is misspelled. The connections are named `ucnn` and `ucnn1`. I'd like these renamed to clear, conventional names so the fetch and retry logic is easier to follow and review. Behaviour must not change: the same URLs, timeouts, reading and fallback.

ProcessUpdate.doInBackground fetches a version file with a 5000 ms connect timeout and a 10000 ms read timeout. It reads only the first line and passes it to checkJson. If that check fails, it tries url_notify_backup_one with 10000 ms and 15000 ms. The logic works, but the names get in the way. The Void varargs is called `path`, which suggests an input that does not exist. `url_notfy` is a typo. `ucnn` and `ucnn1` are cryptic abbreviations.

This is a pure rename. I'll call the parameter `params`, the usual name for AsyncTask varargs. The URL becomes `notifyUrl` and the connections become `connection` and `connection1`. I'm keeping the single reused URL variable rather than splitting it into primary and backup variables, because splitting it would change the structure beyond a rename. I'm also leaving `is`, `reader`, `is1` and `reader1`, the field url_notify_backup_one, and the timeout values untouched, so the change stays narrow.

All of these are locals or a parameter inside one method, so nothing outside it refers to them. I only need to make sure every use of the old names inside the method, including any in lines below the backup-read section, is updated so the code still compiles. No test needs to change. A compile plus the existing behaviour of the update check, primary fetch and then backup on an invalid JSON line, is enough to confirm nothing moved.